ObjectSerializer stops working when the application sits in a folder whose name contains a space, such as "saved objects". Saving and loading named objects beside serialized.dat then fails, because the directory is not found. Callers also cannot tell whether a save worked: serialize returns nothing, so a failed write only shows up as a printed stack trace. I want saving and loading to work from any install folder, and I want serialize to report whether the object was written, so tests and callers can check it.

Both serialize and deSerialize find the serialized.dat resource and call getPath on its URL. They then cut off everything after the last slash and append the name, with spaces turned into underscores, plus ".ser". URL.getPath gives back the percent-encoded form, so a folder "my folder" becomes "my%20folder". The file streams then look for a directory that does not exist. The fix is to turn the URL into a URI and take its scheme-specific part, which is decoded. I keep the same substring logic after that. Switching to new File(uri) would also decode the path, but it would pull in a second way of building the path for a small gain. I apply the same change in both methods so they always agree on the location.

For the return value, serialize becomes boolean. It returns false when the write throws an IOException, and true after the finally block closes the streams. The null-object branch deletes the file and keeps returning true even if the delete fails, since its exception is only printed. The existing callers that ignore the result probably still compile, but they deserve a look.

The test should assert true on a normal round trip. To force a failure, it should create a directory named taken.ser beside serialized.dat and check that serialize returns false, then remove the directory. It should also copy the class and resource into a temp folder with a space in its name, load them through an isolated class loader, and check that serialize and deSerialize round-trip a value there.